The Tasks tab's home screen is a single flat list. Tasks in work sit at the top as plain rows, and the remaining open tasks follow as plain rows. From this screen there is no way to pick several open tasks and send them into work. The tasks in work also don't get their proper work view. During the tutorial, the screen ignores the demo state, so the tutorial's demo picks and demo work queue never appear. The home screen should show the work queue in its work view above a pickable list of the other open tasks, and it should follow the tutorial while the tutorial runs.

Today HomeScreen builds one LazyColumn. It adds a section title for tasks in work and plain TaskRows for the open tasks whose ids are in viewModel.inWorkIds. It then adds a "tasks" title, an empty text when there are no open tasks at all, and plain TaskRows for the rest. It ends with a link to the tasks set aside for later. The screen reads only filteredItems and inWorkIds. It never reads selectedIds or the tutorial state. That is why there is nothing to pick and why the tutorial's demo queue cannot show.

I plan to reuse the work-flow pieces: WorkScreen for the queue and TaskSelectionList for the pick list. TaskSelectionList is a LazyColumn of its own, filled by LazyListBuilder, and it probably also hosts the send item. So the outer container has to become a plain Column. Nesting it inside another LazyColumn would break, because two vertical lazy lists cannot scroll inside each other. Each section gets Modifier.weight(1f), so the two lists share the height and scroll separately. TaskSelectionList expects an ArrayList and Java-style callbacks, so I pass ArrayList(rest), an empty J5.a_2 for onSent and a J5.k_2 that casts to TaskItem and calls onItemClick. For the tutorial I collect uiStateFlow. While it isActive, its inWorkIds and selectedIds replace the view model's queue and picks, so the demo queue and demo picks drive both sections.

On edge cases: if nothing is in work, the work section is left out entirely. If there are no remaining open tasks but some are in work, the tasks title is dropped rather than shown over an empty list. The empty text appears only when there are no open tasks, neither in work nor remaining. The later link stays the same, as a TextButton below both sections, and it shows only when laterCount > 0. Since it now sits outside any scrolling list, it stays in view. Open tasks are still those that are neither archived nor later, and inWork still comes from DragCallback.filterTasksByIds.

SessionContent also has to take AppViewModel and the typed Compose State and HapticFeedback in place of its old parameter types, so the Java item lambdas can draw the Flow pieces. A Robolectric test should pin down the tutorial path. When the tutorial is active, the demo tasks should appear under the in-work and tasks titles according to the tutorial's ids, not the view model's. Picking a task should then surface the send item. The test should also check the empty text when nothing is open, and that the later link shows its count.